The WebView activity test checks several bridge calls from the page, but it does not check the notice-signing call "hztzsSign" or the "toOtherBusiType" call. A regression in either flow would not be caught. Both should be covered, so that returning from the signing screen and switching business type reload the page correctly.

The test drives the page through H5.call and checks how the activity reacts. For "sign" it looks at the started activity's request code and its busiType extra. Nothing checks "hztzsSign", which should start an activity tagged "hztzs" for a result. Nothing checks "toOtherBusiType", which should reload the web view with a new busiId and busiType. If either path breaks, no test fails.

I am extending the existing test method next to the sign check. That way it reuses the same web and activity and the same server seed data, and I don't need a separate setup. First I call hztzsSign and assert the started intent's "tag". Then I feed back RESULT_OK with a "url" extra that carries Seed.B_DONE. The loaded URL should be the base url plus "?busiId=" and that id, so only the query part of the returned URL is kept. After that I call toOtherBusiType with busiType "03" and Seed.B_CHANGE. I expect both parameters in that order, busiId first and then busiType. How the activity builds these URLs still needs a look.